The cart adapters pick their row layouts with bare integer literals: 1 for a product row and 0 for the empty-cart placeholder. Nothing ties the number returned by getItemViewType to the branch that consumes it in onCreateViewHolder, so the two can drift apart unnoticed. I want these adapters to use the app's shared named view-type values instead, and to drop the throwaway local variables in the count and type methods. Behaviour should stay the same.

In CartAdapter, getItemViewType returns 1 when cart is not empty and 0 otherwise, through a temporary named type. onCreateViewHolder inflates list_item_cart_product when the view type is 1, and its other branch probably produces the EmptyViewHolder. getItemCount assigns cart.size or 1 to a local len and then returns it, so an empty cart still shows exactly one placeholder row. The magic numbers are the problem. They mean something only because the two methods happen to agree. The project's AppConstant probably already defines VIEW_TYPE_NORMAL and VIEW_TYPE_EMPTY, so I'll import those rather than declare private constants in each adapter. That keeps one source of truth across adapters.

CartItemAdapter uses the same placeholder scheme with item_cart_bottom_new, so it gets the identical treatment. While I'm in these methods, I'll return the if and when expressions directly instead of going through len and type. The comparison cart.size>0 and the fallback count of 1 stay exactly as they are.

One thing still needs a look: the values in AppConstant. If VIEW_TYPE_NORMAL and VIEW_TYPE_EMPTY aren't distinct, or if any other code compares against the raw 0 or 1, behaviour could shift. A test should pin four things. With an empty cart, getItemCount is 1 and getItemViewType(0) is VIEW_TYPE_EMPTY. With a non-empty cart, the count equals cart.size and every position reports VIEW_TYPE_NORMAL.